The main screen has several rough edges. If the Firebase token request fails, the app reads a result that isn't there. Rotating the screen while Receive is on leaves the app believing it is off, so the next tap cannot turn receiving off and the port stays open. Two contact backups taken twelve hours apart on the same day get the same file name, and the later one overwrites the earlier. When the backup file cannot be created, the export should end quietly instead of crashing. A second export should list only its own cards. Cursors and card streams should be closed after use.

The token listener in onCreate calls task.getResult().getToken() without checking whether the task succeeded. A failed task has no result, so that call can fail. The fix is to return early when the task is unsuccessful. Nothing is saved in that case, and the reminder setup waits for a later start that does get a token. I don't want a retry loop here, because a plain early return keeps the behaviour simple.

The receive flag is the larger problem. onCreate writes BEHAVIOR_RECEIVE = false every time it runs, and that includes a recreation caused by rotation. The server socket and the announcement are still live at that point, but the toggle now thinks it is in the "not receiving" branch. The next tap goes the wrong way and the port is never closed. Clearing the flag in onDestroy would be wrong, because rotation also calls onDestroy. What separates a fresh launch from a recreation is savedInstanceState, so I'll only reset the flag when it is null. The test should build the main screen through an ActivityController so that it can call recreate(). It should turn Receive on, recreate the screen, toggle again, and then expect the port to refuse a connection. That needs a mainScreenController helper next to mainScreen in the test start-up code.

The backup name uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so 02:05:09 and 14:05:09 give the same name, and the FileOutputStream with append=false truncates the earlier file. Switching to HH, the 24-hour field, fixes this and keeps the format otherwise unchanged. Adding an "a" marker would also work, but it would put a locale-dependent word into the file name.

Failure of the stream needs care. If new FileOutputStream throws, for example because backup_contact exists as a plain file and mkdir could not make the directory, the field still holds whatever an earlier run left in it. That is either a closed stream or null. getVcardString_ then calls close() on it regardless. I'll set the field to null in the catch and guard the close. get_ still writes to the stream per card, so I need to confirm that its own catch handles a null stream. The comment I'm writing assumes a failed card simply adds nothing. The contacts test should make backup_contact a file, click the contact button, consume the share intent, and then delete the file and run the normal export.

The logging loop reads contactList.get(i), but contactList is never cleared between exports. On a second export, index i points at the cards from the first export. If get_ adds nothing for a row, the index can also run past the end of the list. I'll clear the list at the start of each export. In the loop I'll record the size before calling get_, and log the new entry only if one was added, reading it at that recorded index. The loop still walks phone rows, not contacts, so a contact with several numbers is still exported several times. I'm not changing that in this pass.

Resources are leaking as well. The phones cursor is never closed, and in get_ neither the FileInputStream nor the AssetFileDescriptor is closed. I'll close the cursor after the loop when it is non-null. I'll close fis and fd right after the bytes are read, before the string is built.